BaseSpeechViewModel's callbacks for loading the user sound feature list and the APNG list no longer match the types the repository's fetch methods expect, so the view model probably fails to build. They need to line up again so both loads keep working.

getUserSoundFeatureList passes an anonymous LoadCallback<UserSoundFeatureResult?> to repository.fetchUserSoundFeature. getApngUrlByKey passes a LoadCallback<List<ApngBean>> to fetchApngList. The repository side probably now declares different type arguments: a non-null UserSoundFeatureResult for the first, and a nullable list of nullable ApngBean for the second. Because generic parameters are invariant here, those callbacks no longer fit. The fix is to match the callback type arguments to the repository. Loosening the repository instead would spread nullability further. onLoadSuccess in the sound feature callback already takes a nullable UserSoundFeatureResult?, so LoadCallback probably makes the data parameter nullable itself, and that override can stay as it is.

For the APNG callback, the override parameter becomes List<ApngBean?>?. It is then wrapped in Result.success and assigned to apngUrlLiveData. I still need to check that the LiveData's declared type accepts a list with null elements, and that observers reading the APNG URLs handle null entries. A test should pin down that a successful APNG load with null elements or a null list reaches apngUrlLiveData as a success, not as a failure.